The short-tap test in FieldTest drives the emulator's display directly to press and release KEY7, while the other tests go through the shared phone harness. It should use the harness's usual way of holding a key, so it reads consistently and doesn't depend on emulator internals.

Right now aShortTapWalksAtMostTwoTiles reaches through MIDletBridge.getMIDletAccess().getDisplayAccess() to call keyPressed on KEY7. It then uses Phone.waitFor until 100 ms have passed and calls keyReleased by hand. That is the only reason the class imports org.microemu.MIDletBridge. The press, wait and release steps are exactly what the harness's hold helper already does, given a key, a description and a condition. So I switch to Phone.hold(KEY7, "the end of the tap", ...) with the same time-based condition and drop the import. I'd rather not add a new helper or keep the manual sequence. The manual version also leaves the key down if the wait fails, and I still need to check whether hold releases in that case.

The behaviour under test stays the same. The test still calls Phone.settle() afterwards. It still asserts that tilePos[1] is 13 and that tilePos[0] is at most Phone.S + 4. The deadline is still taken before the press, so a slow machine only shortens the tap and cannot make it longer. I should confirm that hold presses before it starts polling and releases right after the condition holds. Otherwise the tap length, and the two-tile bound, could drift.